The house data input screen has two problems around its network calls. When a request fails, or the server answers with an error message, the loading dialog stays on screen and the user is stuck looking at a spinner. Also, if the user leaves the screen while a request is still running, the callback still fires against a destroyed activity. That can show toasts or touch views that are gone, and it can leak the activity. Loading should always end with the dialog dismissed. Pending requests should be cancelled once the screen is closed.

HouseDataInputActivity makes three requests through NetWork: getHouseInputDataReal, getHouseInputData and putHouseInfo. Each passes an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the call. In each onError the code shows the net_error toast and stops, with no hideLoadingDialog call. In getHouseInputDataReal's onNext, the branch for an unsuccessful result only toasts data.getMsg() and also leaves the dialog up. The dialog is probably shown before these calls and dismissed in onComplete. Under RxJava 2 contract onComplete is never called after onError, which is why the error paths hang. The non-success branch of the real-data call is odd, though. onComplete should still follow it. I'll add an explicit hide there anyway, since hiding twice should do no harm. That is worth checking in BaseActivity.

For lifecycle, I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after the EventBus unregister. I could store a separate Disposable field for each call, but one composite covers all three with a single dispose call. It also needs no changes to NetWork's signatures. Making the observers extend a lifecycle-aware base class would be cleaner but reaches past this file. I'll use dispose rather than clear because the activity is finished and the container won't be reused. Any later add after dispose also disposes the new subscription at once, which is the behaviour I want here.

For edge cases, I need to confirm hideLoadingDialog copes with a dialog that was never shown or is already gone, because it may now run after onNext has already dealt with the dialog. Once the subscriptions are disposed, onError and onComplete won't fire after destroy, so the toast calls that use getResources() are no longer reached on a dead activity.

A test should check three things. A simulated network error dismisses the loading dialog for each of the three calls. A non-success result from the real-data call dismisses it too. Destroying the activity mid-request leaves every subscription disposed, and no callback runs afterwards.